EditChecklistSignatureBatchResponseData is an abstract Parcelable with a static create factory and abstract accessors, but nothing generates its implementation, so it cannot be built or parsed from a JSON response. It should be a working value class whose attrs accessor is filled from the response's "attributes" member by Gson.

Right now the class is a plain abstract class that implements Parcelable. Its create(type, attrs) factory probably refers to a generated AutoValue subclass, and the file already imports Gson and TypeAdapter for a Gson adapter. But without the @AutoValue annotation no implementation is generated, so create and any type adapter have nothing behind them. The attrs() accessor carries only @ColumnName("attributes"), which matters for cursor mapping and not for Gson. Gson would probably look for a JSON key named after the accessor, "attrs", and miss the "attributes" member.

I add @AutoValue to the class, and @SerializedName("attributes") on attrs() next to the existing @ColumnName, importing both annotations. I keep the short accessor name rather than renaming it to attributes(), so callers stay the same. The other accessor, type, probably already matches its JSON key and needs no annotation. A test should parse a sample payload with an "attributes" object and check that attrs() is non-null and has the expected values. It should also check that the object survives being written to and read back from a Parcel.